The trophy dialog, which appears after a question is solved and lists the trophies just earned, is hard to read and risky to maintain. It reaches into unclearly named internal members of the fragment, the alert builder and the adapter, not their public methods, so any library update could break it silently. Each caller also has to build the argument bundle by hand with the right keys and parallel arrays. I want the dialog to behave exactly as it does now, but written against the public API, and to be created directly from a list of earned achievements.

Today `onCreateDialog` builds an `AlertDialog.Builder` from `a0()` and gets its inflater from the field `S`, falling back to `W(null)`. It reads the arguments through the field `l`, twice. It refreshes the adapter with `adapter.a.b()`. It then writes straight into the builder's `AlertController.AlertParams`, setting `o` to the inflated view and `k` to true, and calls `builder.a()` to get the dialog. The result is a dialog whose whole content is the `achieved_dialog` layout, with an OK button, cancelable, and a one-column grid of image and name rows.

The problem is that none of these names say what they do, and `AlertController` is an internal appcompat class whose fields carry no stable contract. The intent is clear from context, though. `a0()` is the required context, the inflater fallback is the fragment's layout inflater, `l` is the arguments bundle, the adapter call is a data-changed notification, `o` and `k` are the custom view and the cancelable flag, and `a()` creates the dialog. So I will use `requireContext()`, `getLayoutInflater()`, `getArguments()`, `notifyDataSetChanged()`, `setView`, `setCancelable(true)` and `create()`. With those in place the `AlertController` import can go.

For creating the dialog, I'll add a static `newInstance(List<LocalAchievement>)` rather than leave bundle-building to callers. It fills an `int[]` from each achievement's `resId` and a `String[]` from its `name`, in list order, and stores them under the same `"image_res_id"` and `"names"` keys that `onCreateDialog` already reads. Keeping the keys unchanged means the reading side needs no change. Building both arrays in one loop guarantees they have the same length, which the adapter relies on when it pairs images with names. I still need to check that `resId` and `name` on `LocalAchievement` can be reached from this package.

Edge cases: an empty list produces zero-length but non-null arrays, so the adapter is still attached and simply shows nothing. The existing behaviour stays as it is: if either array is missing, the dialog still shows but its list gets no adapter. `requireContext()` throws when the fragment is detached. That should not matter, because `onCreateDialog` only runs while the fragment is attached.

Callers that currently put the arrays into a bundle themselves, probably on the result screen that shows earned trophies, should switch to the factory. I'll check each one so the keys do not drift. A test should build the dialog from a list of two achievements and assert that the arguments hold both arrays in order with matching lengths. It should also check the empty-list case, and that the created dialog is cancelable and uses the inflated layout with the OK button wired up.